The HMAC registration class declares its primitive field with the registry-snapshot type, although that field is built from a single variant number, which is how the builder type is constructed elsewhere. Its two converters use unrelated, misleading class names such as an error reporter. Readers cannot tell what each object does. The registration code should use the same types as the other key registrations, with the same behaviour and initialization order.

Today the static block in TinkRegistration builds two TypeConverterPair objects. The format pair uses HmacKeyFormatConverter(27) and the template pair uses ErrorReporter2(24), even though both objects fill the same role. It calls HmacRegistration.register(), creates hmacKeyType with KeyMaterialType.SYMMETRIC, and sets primitiveRegistry = new PrimitiveRegistry(4). This no longer fits the rest of the code. WrapperRegistry now keeps PrimitiveRegistry as its immutable snapshot, built from a TypedHolder with constructor and wrapper maps. KmsEnvelopeAeadKeyConstants already builds its int-variant object as a PrimitiveBuilder and passes a KeyConverter into TypeConverterPair. ErrorReporter2 stays in use for failure reporting, for example in DelegatingDeferred, so it should not also act as a converter here.

I will switch the field type and constructor to PrimitiveBuilder and use KeyConverter for both converters. I will also move the material kind onto the enum name that KeyTypeInfo now expects. That enum probably needs checking in the other key type definitions too. I am keeping the public field name primitiveRegistry, even though it now names a builder, so that callers keep compiling. The selector values 27, 24 and 4 must stay exactly as they are, because they choose behaviour inside each class. The static order must also stay the same, with HmacRegistration.register() running before hmacKeyType is created, and version stays 2. A test should load the class and check that both pairs convert HmacKeyParams to the format and proto classes as before. It should also check that the type URL and the SYMMETRIC kind are unchanged.